The bookshelf and history list screens, including the drama collect screen, work with their list adapter through methods with unclear one- and two-letter names. Calls like U(), b1(index), t(...), N1(...) and x0().A(true) say nothing about what they do: read the item list, remove an item, append, replace the list, or end paging. That makes every change to paging, edit mode, select-all or delete risky to review. The adapter calls should read as the list and load-more operations they are, while every screen behaves exactly as it does now.

In the drama collect fragment, every interaction with the list adapter except notifyDataSetChanged goes through unclear names. U() is used as the backing item list: it is filtered for isLocalCheck, searched with indexOfFirst for the isLocalHistory entry, iterated to set flags, and checked with isNotEmpty. b1(index) removes the item at a position, and Y0(item) removes a given item. t(...) appends one PongDora_VideoInfo, u(...) appends a page of items, and N1(...) replaces the contents when the first page arrives. x0() returns the load-more helper. On it, G(true) turns on automatic loading, a { } registers the load-more callback, A(true) marks the end of the data, and y() completes a load.

Nothing is broken. The problem is that a reader has to hold this mapping in mind. Logic that really matters, such as keeping at most one isLocalHistory entry and never adding it to an empty list, or treating a short page below pageSize as the last page, is hidden behind these names. The same pattern appears in the novel collect, drama and novel history, and drama free fragments, so I want the same readable calls everywhere. Otherwise the screens will drift apart.

I will map each call one for one onto the adapter's descriptive API: data, removeAt, remove, addData (for both one item and a collection), setList, and loadMoreModule with isAutoLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. Before I switch, I need to confirm that these members exist on the adapter base class and behave the same as the short forms. The most important checks are that data is the same live list and not a copy, and that addData has overloads for a single item and for a collection. I am not going to add wrapper extension functions, because that would just be a second layer of names. I will also leave other unclear calls alone, such as s0(true) and m0(false) in the drama free fragment. Those are not adapter list operations, and I have not confirmed what they map to.

I have to keep the arguments exactly as they are. The drama collect fragment ends paging with true, and the history fragments pass false. I am not going to unify those values, because that would change how the load-more footer looks. The deletion loop must still collect the checked items into a separate list before it calls remove, so it never changes data while iterating over it. The edit-mode branch still has to remove the isLocalHistory entry only when index >= 0. It must re-add that entry only when data is non-empty and has no such entry. In the page handler the existing entry is still removed and appended again, so it stays last and appears at most once.

The other fragments need the same treatment. The history fragments' removeAt(position) is called from the delete-success callback, and the novel collect fragment's select-all and delete handlers need the same changes. Further screens that use these adapters probably need a look so that no short forms are left behind.

The tests should pin down behaviour that must not move. After the first page loads, the list equals the page plus one trailing isLocalHistory entry, and an empty first page produces no entry. A page shorter than pageSize ends loading, while a full page keeps it open. Entering edit mode drops the entry, and leaving it restores the entry once and clears every check. Select-all on a fully checked list, including an empty one, clears the checks. Deleting removes exactly the checked items and writes the matching preference keys.